Several plugin tests each hand-build the path to a plugin's config.yml and write an owner-edited config in slightly different ways, and some skip creating the folder. The base test class should offer one shared way to do this, so every test writes configs consistently and stays short.

In this test, right before the reload, I write straight to plugins/Brunnen/config.yml with Files.writeString. I never create the folder, so the write probably only works because the plugin made it earlier in the test. Other tests do the same job differently: some call Files.createDirectories first, and one keeps the Path so it can read the file back afterwards. I want one method on PluginServer that builds plugins/<name>/config.yml, creates the parent directories, writes the YAML and returns the Path. Returning the Path lets VoteTest still check what the plugin wrote. Here I can ignore the return value.

createDirectories does nothing when the folder already exists, so this test behaves the same whether or not the plugin has created it. After the switch, the java.nio.file imports in this class are unused and have to go. The test stays as it is: after the edited config is written, "/brunnen reload" has to print PREFIX followed by "§bEdited".